Screens whose view model is built from a factory taking the data binding and the activity can end up holding the old activity and binding after a configuration change such as rotation. Each screen should always work against its current activity and layout.

Right now, onCreate in DynamicGrievanceActivity gets its view model through new ViewModelProvider(this, new DynamicGrievanceCustomViewModel(binding, this)).get(DynamicGrievanceViewModel.class). The provider keeps the instance in the activity's ViewModelStore, so after rotation get() probably returns the instance that was built with the previous binding and activity. The freshly constructed factory is then ignored. I still need to check whether the view model stores those references, but if it does, it can update dead views or leak the destroyed activity.

Passing only application-level data into the view model would be the cleaner fix, but it means reworking every view model. For now I will call create(DynamicGrievanceViewModel.class) on the factory directly, so each onCreate gets an instance tied to the current binding. The trade-off is that view model state no longer survives rotation and onCleared is no longer called through the store. The unused ViewModelProvider import goes, and the same change applies to the other activities that use this pattern, such as SearchPtin, Payment, OTPActivity, NewCheck and LRS. A test should rotate the screen and confirm the view model drives the new binding.